The result-code calculation in TransferAccountFinishActivity copies room_finance_1 into a local roomFinance1 and then reads the copy. The copy adds nothing and makes a reader wonder whether the two values can differ. The conditions should read the field directly. The outcome for every input must stay exactly the same.

Right now the method assigns room_finance_1 to a local int roomFinance1 just before the branching. It then uses that local in two conditions: the one that yields result 1 and the one that yields 2 or 4. Nothing between the copy and the comparisons changes room_finance_1, so the alias only adds a second name for one value. I'll drop the local and compare room_finance_1 >= 1000 directly in both conditions. Everything else stays as it is: credit_kbn_1 == 1, the empty or non-empty bank_account_no check, remittance_status != 0, and the loan_doc_send_kbn "5" choice between 4 and 2.

Before deleting the local, I need to check the rest of the method for any later use of roomFinance1, which would stop compiling. Since behaviour should not change, a test should pin the boundary. With credit kbn 1 and room finance 999 the result is 3. At 1000 with an account number it is 1, and without one it is 2 or 4, depending on loan_doc_send_kbn.